Exported files such as filled PDF forms, Word forms and Excel templates need somewhere to be written that the browser can then download, but there is no shared way to pick a file path and a matching URL for them. Each export should get its own unique file in a download folder of the web application, named after the requested export filename when one is given, so that concurrent requests don't overwrite each other.

The new form and template fillers write to an output filename they read from the definition, such as PdfFormOutputFilename, WordFormOutputFilename or ExcelOutputFilename. Something has to choose that path and give the page a URL to fetch it from. The calls the callers probably expect take an extension plus by-reference URL and filename, and one variant also takes a temp filename and a copy flag. So I am adding both as statics on rdState next to the other request-state helpers. Both work through ObjectRefWrapper, because that is how the out parameters travel here. The copy variant writes in place: it makes the same file as the export variant and sets the temp filename to the final path, leaving bUseTempFileWithCopy unused.

The name comes from the incoming filename. A null value counts as empty. Characters other than word characters, dots and hyphens become underscores, so a slash cannot leave the folder. A trailing ".ext" is dropped so the extension is not doubled. A random UUID goes in front, so identical requested names don't collide. I create the rdDownload folder under sGetPhysicalPath() on demand and wrap an IOException in a RuntimeException, since the signature can't throw it. The returned URL is "rdDownload/" plus the same file name, relative to the application. Whether the server actually serves that folder still needs a look.

Tests should check four things. An empty name gives UUID.ext. "My report.pdf" with extension pdf gives UUID-My_report.pdf. The file path and URL end in the same name. The folder is created when it is missing.